The note-list sort menu and the map sub-menu open their popups with bare numbers: a placement of 2 and an alignment of 5 passed to a method called setStyle, which actually sets horizontal gravity. Nobody can tell what these numbers mean without opening SubMenuPopup. Callers should state placement and alignment by name so the code reads clearly. How the menus look and behave must not change.

Right now NoteListSortMenuClickListener builds its SubMenuPopup with a placement of 2 and then calls setStyle(5). Inside SubMenuPopup, 2 is the private constant ABOVE, and any other value opens the popup below its button. setStyle only stores the value in the gravity field, and its doc comment already says it takes a Gravity value such as Gravity.RIGHT. So the literals stand for "open above" and "right-aligned". Neither the call site nor the method name says so. MapSubMenuClickListener repeats the same two literals.

I'll make ABOVE public, rename setStyle to setGravity, and have both listeners pass SubMenuPopup.ABOVE and Gravity.RIGHT. Gravity.RIGHT is 5, so the stored values stay the same. I'm not adding an enum or a separate alignment API. The popup already works in Android Gravity ints, so reusing the framework constant is the smallest honest fix. Because this is a rename, every other caller of setStyle in the project still needs a look, or it won't compile. I'll also update the nearby comment to talk about alignment instead of style. A test should check that both menus still open above their button and right-aligned, with the item layout applied before show().